The vipc bus gets its threads from a shared holder through untyped fields like `data` and `factory`, cast to ExecutorService or Handler at every call site. A wrong assignment there fails only at runtime with a ClassCastException. The bus should have properly typed, clearly named thread resources.

Right now AbstractBatchActionProcessor hands itself to the executor by casting `DataHolder.getInstance().data` to ExecutorService. The comment above that line already admits the cast only works if the field really holds an ExecutorService. The same holder serves several roles. `data` is used as the action executor, `factory` as the produce pool, and `defaultCreationExtras` as the main-thread Handler in LiveDataManager, LiveDataQueryRunnable, ProducerManager and VipcProvider. The names say nothing about what they hold, and any mismatch is a runtime crash.

I'm splitting the bus's role out into a small singleton in the manager package. It has three typed final fields: a single-thread `actionExecutor`, a `produceExecutor` pool and a main-looper `mainHandler`. Every caller moves over in the same pass, so the vipc code no longer touches the holder. I'm not just renaming the holder's fields, because it probably serves other, unrelated callers. Since `actionExecutor` is single-threaded, batch actions and live-data queries run in submission order. A test should check that executeOnBackgroundThread runs the processor on that executor, with no cast left to fail.